In PushDispatcher, the code that attaches a signature and a public key to the outgoing intent chains calls that are all named a() on KeyStoreManager. A reader cannot tell which call returns the singleton, which returns the signer, and which signs or returns the key. The wider push module is getting descriptive names, and this call site needs them too so it stays readable and compiles against the renamed API.

On SDK 18 and up, the dispatcher does two things before calling a(context, intent). It takes KeyStoreManager.a(), then .a(context), then .a(string) and puts the result on the intent as one extra. It then takes the same chain ending in .a() and wraps it in CryptoUtils.a for a second extra. Since every step is called a, the singleton, the signer lookup, the signing step and the public key getter can't be told apart. Elsewhere in the module, names like PushManager2.getInstance(), LogUtil and StatisticsUtil.recordStatistic are replacing the short ones, and KeyStoreManager is part of that same rename.

I'll change the chain to getInstance(), getSigner(context), sign(...) and getPublicKey(), and leave CryptoUtils.a, the version check and the encoded extra keys exactly as they are. This is a pure rename, so the intent's extras should come out identical. KeyStoreManager and its signer type have to expose these names, and every other caller of the old ones needs a look. The test to keep is the existing one: dispatching on SDK 18+ still attaches both extras.